The user repository interface is out of step with what callers need. `consumeDayPass` is declared to return `Nothing`, so callers can never get the result of consuming a day pass. `updateOccasionalAgentLocalUserType` accepts only a non-null user type, so the stored local user type cannot be cleared. The interface should return the day-pass result and accept a missing type.

Right now `UserRepository.consumeDayPass()` is a suspend function typed `Nothing`. That means it can only ever throw, and no caller gets a value back. The remote data source currently returns `ConsumeDayPass` from its own `consumeDayPass`, and it is to return `ConsumeDayPassResponse` instead. So I'll change the interface to return `ConsumeDayPassResponse` and import it from the data model package, the same package `DayPassConsumptionStatus` already comes from. The doc comment about callers handling `ServerException` and `TransportException` still holds and stays as it is. The implementation's `consumeDayPass` override also needs a look, because it has to return the response and not just throw.

For `updateOccasionalAgentLocalUserType`, I'm making the parameter `User.UserType?`. A null value is how callers say "no local type", which is how a stale value gets cleared. The implementation forwards the value to `userLocalDS.updateOccasionalAgentLocalUserType`, so the local data source probably has to accept null as well. I still need to check how it stores null. The interactor method `saveOccasionalAgentLocalUserType` also changes to the nullable type so the value passes through unchanged. A test should check two things: that a null type reaches the local data source, and that `consumeDayPass` returns the response it got from remote.